The GeoTIFF grids exported from a compute's spatial results are not placed on the map. Each cell is written as a one-unit square at its index position, and the file carries no coordinate system. GIS tools therefore show the grids floating near the origin at the wrong scale, and they cannot be overlaid on the basin or other data. The exported grids should sit where the subbasin's cells actually are, in the basin's coordinate system, with the real cell size. The exported values must stay at the same cells as today.

Today `toGridDefinition` builds a grid that spans the cells' index range. Its origin X is the minimum i and its origin Y is the maximum j plus one. Cell width is 1.0, cell height is -1.0, and the CRS is an empty string. `cellIndex` assumes this unit layout: the column is the cell's i minus the origin X, and the row is the origin Y minus j minus one. The values land in the right pixels, but the geotransform says nothing about the real world. That is the whole problem: the layout is correct, but it is not georeferenced.

The cells' polygons already stand in the basin's coordinate system. The cell (i, j) of the program's grids covers i to i+1 and j to j+1 cell sizes. So I can keep the index layout and scale it. The size is the widest extent of any cell polygon's envelope: the maximum of width and height over all cells that have a geometry. The origin becomes minI times that size and (maxJ + 1) times that size. The width is the size and the height is its negative.

I could instead take the origin from the minimum x and maximum y of the polygons' envelopes. However, that ties the origin to whichever cells happen to have geometry, and it could disagree with the index arithmetic. Scaling the indices keeps the grid aligned to the same lattice the program uses. It also leaves the row and column logic unchanged in spirit. `cellIndex` then only has to divide the origins by the cell width to get back to index units before rounding.

For the CRS, I look up the compute's basin through `ProjectDataRegistry.getProject().getBasinProxy(compute.getBasinName())` and read the coordinate system from its spatial properties. The proxy must be released in a finally block so that an exception does not leave it held. There are edge cases to handle. If no cell has a geometry, the size falls back to 1.0, so a grid made only of indexes still exports as unit cells, just as it does now. The "no grid cells" early return stays ahead of all this, so an empty list never reaches the size computation.

Separately, `ComputeBase.getSpatialVariables` is changing to return all data sets, including those implied by the basin's methods. Because of that, the tests that added INC_PRECIP to the run by hand no longer need to, and I drop that line from them. In the spatial results test, I want to keep the existing pixel checks (4 and 8 in the first two cells) to prove the values did not shift. I also want to pin the full geotransform: an origin of 20000 and 42000, a cell size of 2000, and zero rotation terms. Finally, the test should assert that the written projection is the same spatial reference as the Albers CRS the test basin uses.